The background loader for the English word screen refers to its base class, its interface, its async context, its list helper and its return value through short, unclear names such as g.i.b.d_2, f.b.c.e_2 and i.a.a.a. Its database call also uses an accessor name that does not match the one the other loaders use. This makes the class hard to read and hard to build alongside its sibling loaders. It should use the real Kotlin and Anko library types and calls, and the same database accessor as the other loaders. What it does at runtime should stay exactly the same.

Today the class extends g.i.b.d_2, implements g.i.a.b_2 and does its work in a method called a. It casts its argument to i.a.a.a. It reads every dose through AppDatabase.Companion.getDatabase, logs the size and, if the list is not empty, takes the id of one element via f.b.c.e_2.a. It then appends the list to the activity's dose list and posts a ListRefreshLambda through another f.b.c.e_2.a overload. On an empty list it calls retryFetchData instead. It returns g.f_2.a, and a null receiver goes to g.i.b.c.a. The same name f.b.c.e_2.a is used for two unrelated jobs, so nobody can tell what each call does. The loaders for daily doses, confused words and phrasal verbs are being moved to Lambda/Function1, invoke, AnkoAsyncContext, AsyncKt.uiThread, CollectionsKt.first and Unit.INSTANCE, so this class should match them.

I could add a readable wrapper around the old helpers. That would keep two names for the same thing, though, so I will call the library members directly: invoke, AnkoAsyncContext, CollectionsKt.first for the picked element, AsyncKt.uiThread for the posted refresh, Unit.INSTANCE, and Intrinsics.throwNpe for the null receiver. The database call switches to getInstance, which the sibling loaders already use. AppDatabase.Companion probably exposes it, but I still need to confirm that. The code that starts this loader in EnglishWordActivity probably calls it through the same async helper, so it needs a look and may need the matching AsyncKt.doAsync form.

The branches must stay the same. A non-empty list sets currentDoseId to the first element's id, appends the rows and posts one refresh. An empty list calls retryFetchData and posts nothing. A null context still throws. A test should cover all three cases. It should also check that running the loader twice appends the rows twice, because nothing clears the list first.